Pet.hashCode is hard to follow because its locals have meaningless names: d, d2, l, i and bool. A reader cannot tell which stage of the hash chain each one holds, or which field feeds it. Give these locals names that say what they hold, so the method is easy to review next to equals. Every hash value must stay exactly the same as it is now.

Pet.hashCode chains Outlines.hashString over several fields, each step multiplying by 31. It starts with id, then folds in name, species, breed and sex. The intermediate result sits in d. The nullable birthDate is copied into l and adds 0 when null, then chipCode is folded in to give d2. The nullable sterilized Boolean goes into bool, and its hash into i, which stays 0 when bool is null. Color and allergies follow. notes.hashCode() is added last and unmultiplied. The names say nothing about which stage each value is, which makes checking it against equals tedious.

I only rename. d becomes upToSex, d2 becomes upToChip, l becomes birthDate, bool becomes sterilized, and i becomes sterilizedHash. Naming the locals after their fields shadows the fields, but every read still goes through this. so nothing changes meaning. The order of operations, the multipliers and the null handling all stay the same. I keep the early declaration of sterilizedHash so the structure matches. Visit.hashCode gets the same kind of cleanup. A test should pin hash values for a Pet with null birthDate and null sterilized, and for one with both set, and compare them before and after the rename.